When the oversea video list fragment's view is recreated, for example after a night-mode switch, the list comes back empty or stale. The old adapter is also left holding its players and resources. After recreation, the list should fill with the content loaded for it, and the previous adapter's resources should be let go instead of leaking.

Right now, every time the view is built, the fragment makes a new VideoListAdapter and a new VideoListPresenter, to which it hands `this`. When the view is recreated, the old adapter is simply dropped without being released. The new presenter replaces the one that setNightMode used to start a load. That load probably calls back through the old presenter, so its results never reach the new list, and the fresh list stays empty.

I will keep the presenter when it already exists and only build one when mPresenter is null. The load already in flight then fills the recreated list, and nothing starts twice. Before I make the new adapter, I will call release3() on the old one if there is one, so that its resources are let go. It is unclear exactly what release3 tears down, so I still need to check that it is safe to call on an adapter whose RecyclerView is being discarded. A test should recreate the view during a load and check two things: the new adapter gets the data, and the old adapter is released exactly once.